The Mermaid render engine carries its own inline coroutine body for rendering a step, unlike the other jobs that go through the shared suspend-block class. The render job should run through that shared path with identical behaviour: main-thread drawing, slot freed, outcome passed to the scheduler.

Today `MermaidRenderEngine` claims a step, sets `busy`, and launches an inline lambda. That lambda switches to `Dispatchers.Main` for `renderDiagram(step.code, step.theme)`, clears `slot.running`, and passes `output.event(step)` to `scheduler`. Completion still goes through `ActionDispatcher(3, this)`. The shared `o0_2` block already dispatches on a kind value for other jobs, such as the toast case and the FadingBadge effect. So I add kind 3 there and have the engine launch `o0_2(this, step, next, null, 3)`. This drops the engine's `Dispatchers` and `withContext` imports. I keep the `invokeOnCompletion` hookup as it is.

The block receives the engine, the step and `next`. It recovers the slot as the third element of `next` cast to a `Triple`. I still need to confirm that this is the same `StepSlot` object the inline code cleared. Otherwise `running` stays set and the slot never frees. A test should pin down three things: rendering happens on the main dispatcher, `slot.running` is null before the scheduler sees the event, and the emitted event matches what the inline version produced.